ListData only describes a page of untyped items, so every field holding a list page loses what its items are. Make ListData carry its item type so models like payment summaries and member data can declare typed pages, while existing dispatchers keep working.

ResultDispatcher casts the result object to a raw ListData in kinds 3, 14, 15 and 16 and forwards `items`. Kind 15 filters the items by `LiveAttendeeData.isSpeaker`, and kind 16 maps each item through `LiveSpace.getOrCreate`. Once ListData takes a type parameter T, a bare `as ListData` no longer compiles in Kotlin, because the type argument is required. These dispatch sites cannot know T statically, since the result arrives as an untyped object. So I cast to `ListData<*>` instead of a concrete `ListData<LiveAttendeeData>`. A concrete argument would be an unchecked cast and would suggest a guarantee that erasure cannot give. With the star projection, the per-item casts already in place keep their current behaviour: a wrong item type still throws ClassCastException, and an empty list still yields an empty result.

Other places cast raw ListData in the same way, such as UserStateConsumer and the new callbacks. Those need the same star projection, and MNConsumer now takes a type argument as well. A test should check that kind 15 keeps only speakers and that kind 16 returns getOrCreate instances.